The club helper no longer builds against the current round and club APIs. The round owner's cursor now hands out holes directly instead of going through its score. The round service's stroke setter no longer takes the trailing boolean. The club proto's identifier field is now called uid rather than id. Until this file follows, the module fails to compile. The fix should change nothing about what it does: changing a stroke's club still updates the stroke, and the default bag is still seeded. A retired putter is still reused, and clubs still sort the same way.

This helper touches three APIs that have moved. It sets the club on an existing stroke by reading it through player.getScore().getHole(pageIndex).getStroke(strokeIndex). It writes strokes back with rs.setStroke(pageIndex, stroke, strokeIndex, true), both when a club is picked for a stroke and when a club change switches a stroke between putt and regular. It reads and writes Club.id in four places. Those are giving new default clubs a random identifier, carrying the old identifier over when club data is replaced, spotting the retired putter whose identifier is 0, and breaking ties in the club comparator.

The fix is to follow each moved API rather than wrap it. PlayerCursor now exposes getHole itself, so I drop the getScore() hop. The setStroke signature now has three arguments. The boolean was always passed as true here, so I assume the new version behaves as that old "true" path did. I still need to check in RoundService that the three-argument form persists and notifies the same way. Otherwise putt/regular changes could stop saving or redrawing. For the club field I use getUid/setUid everywhere. The semantics must not change: random.nextInt(Integer.MAX_VALUE) still seeds new clubs, and uid 0 still marks the reusable putter. The comparator still falls back to Integer.compare on the uid, which implies uid is still an int. I should confirm that in the proto. If it became a long, Integer.compare and nextInt would be wrong.

I won't add a shim that maps id to uid or a deprecated four-argument setStroke overload. That would hide the rename and leave two ways to call the same thing. Neighbouring controllers are being moved straight onto the new elevation and sync calls, and this file should do the same. I should also search the rest of this file for any other getId()/setId calls on Club, or getScore() on a cursor, outside these spots. Saved data written under the old field name is a proto concern I should check separately, since the field number probably didn't change.

Tests should pin three things. Setting a club on a stroke updates both club and StrokeType, with PUTT for a putter and REGULAR otherwise, and the change persists through the new setStroke. Replacing club data keeps the old uid and NFC id. Seeding a bag prefers a retired putter with uid 0 over creating a new one. A comparator test with otherwise-equal clubs should order them by uid.